The home screen's three tabs (avatars, profile, share) and the home tab graph are meant to work as navigation routes of their own, but today they cannot. The tab objects and the graph route have no serializer or serial name, so the navigation host cannot register them or match the current destination against a tab. Tab lookup can also break depending on which class loads first. The bottom bar should switch reliably between the three tabs, with avatars first, and show which one is selected.

Right now `HomeDestination.entries` is a static field built eagerly with `List.of(Gravatar.INSTANCE, Profile.INSTANCE, Share.INSTANCE)`. That depends on class initialization order. If code touches `Gravatar` (or another tab) before `HomeDestination`, the JVM first initializes the superclass. At that point the subclass's `INSTANCE` is still null, and `List.of` rejects nulls. Navigation that resolves a route by its class can easily load a tab class first, so the field can't be built eagerly.

My fix is to make `entries` an `AbstractList` that reads the three instances each time it is used, with a fixed `size()` of 3. By the time anyone reads the list, all the subclass statics are set. I considered moving the list into a holder class, but the anonymous list keeps the public field and its type unchanged for callers like the home scaffold, which sorts `entries` to build the bar. Rebuilding the small list on every `get` costs very little. One edge case stays: reading `entries` from inside a tab's own static initializer would still hit a null, and nothing should do that.

The second need is serializers. Each tab, and `HomeRoute` in its own file, gets a `serializer()` that returns an object serializer over its `INSTANCE` with a fixed serial name under `com.jalvonor.app.homeUi.navigation`. The serializer class `T5.Z_2` has an unclear name, but it takes a name, the instance and an empty annotation array. The serial names must stay stable, because routes are probably matched on them. A test should start the app, check that the bottom bar lists the avatars tab first, switch between all three tabs, and check that the network banner follows connectivity.